The phone-call receiver relies on bare literals: a hard-coded phone-state action string, a raw 0 passed as the remote-input edit-choices mode, and a bare 27 in the SDK-version check for icon scaling. Readers have to look up what each one means, and lint flags them. The code should use the named Android framework values instead, with exactly the same behaviour, so it is easier to read and maintain.

In `onReceive`, the receiver compares the intent action with the literal "android.intent.action.PHONE_STATE". The quick-note `RemoteInput` is built with `setEditChoicesBeforeSending(0)`. The large-icon scaling runs when `sdkVersion < 27`. Each of these values has a framework constant: `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `RemoteInput.EDIT_CHOICES_BEFORE_SENDING_AUTO` and `Build.VERSION_CODES.O_MR1`. Using the constants puts the intent in the code itself. The action name and flag are no longer opaque, and the version check reads as "below Android 8.1" rather than a magic number. I am replacing the literals in place and not restructuring the conditions, because the aim is clarity with no change in behaviour.

The main risk is choosing a constant whose value differs from the literal. I need to confirm that the phone-state constant's string is exactly the current action, that the AUTO mode equals 0, and that O_MR1 is 27, so the `<` comparison keeps the same boundary. The same cleanup belongs in the boot receiver, which should use `Intent.ACTION_BOOT_COMPLETED`, and in the reminder alarm receiver, whose raw priority value of 1 should become the named priority constant. Tests should confirm three things: a phone-state broadcast still triggers handling, the remote input's edit-choices mode is still automatic, and icon scaling still happens only below API 27.